The photo-capture code in both camera activities misspells its local names. The thumbnail file is called "thumpFile" throughout the save task, and in the Camera2 activity the rotation value is "gobal_angle". These typos make the code harder to read and search, and a reader might think "thump" means something other than a thumbnail. Please give these variables clear, correctly spelled names in both activities, so the two save paths read alike. Capturing, saving, thumbnail creation and the preview thumbnail must behave exactly as they do now.

In CameraActivity the save task holds two File members, saveFile and thumpFile. In doInBackground, thumpFile first gets a path in the thumbnail folder, built from saveFile's name. It is then reassigned from Bitmap2Utils.getThumbnail, but only when writing the full image succeeded. In onPostExecute, its existence decides whether media.setThumbnail is called, and it is also handed to Glide to fill imgThumbnail. "thump" is just a misspelling of "thumb". The comment that explains why the file may not exist repeats the typo, so it needs the same fix.

I rename every use together: the declaration, the first assignment, the getThumbnail reassignment and the argument passed to it, the exists() check, the setThumbnail call, the Glide load and the comment. Missing any one would break the build or leave the names mixed. Camera2Activity has the same thumpFile member and also the misspelled gobal_angle. I fix both there. Its local becomes plain "angle", which matches the "int angle = 90" that CameraActivity already uses. That way the two save paths can be compared line by line. I keep this to a rename and change no logic. The null check on the thumbnail file differs between the two activities: Camera2Activity tests for null before exists(), and CameraActivity does not. Whether getThumbnail can return null is worth a separate look, but it is not part of this cleanup.

Because the fields belong to the anonymous task and the local is scoped to doInBackground, nothing outside these two files should refer to them. A quick search of the project for the old spellings will confirm that. No new test is needed. The build should compile, and taking a photo with either camera should still save the image, attach the thumbnail when one exists, update the shutter count and show the preview thumbnail.